The default cloud config source should keep its values in the SDK's shared settings store. That store keeps every value as text, so a value written through setConfig, such as "true" or "12", reads back correctly through the boolean, int and long getters.

Right now CloudConfigListenerImpl builds a fresh san.util.SettingsStore over the "san_sdk_cloud_config" file on every getPrefs call and caches nothing. I want it on PrefsHelper in san.settings, which stores everything as strings and parses on read. A config set as text then reads back under any type. Missing keys fall back to the default: parsing a null number throws NumberFormatException, which is caught, and an empty boolean returns the default. I keep the same file name and the same per-call construction, so only the wrapper type and import move. Values already written by the old wrapper in a non-string form might not read back through getString, so that still needs a look.

The listener's method bodies call getPrefs. They probably keep working if the method names line up, but I should check each one. Other users of SettingsStore also need a look. A test should set "true" and read a boolean, set "12" and read an int and a long, and read a non-numeric value to get the default. It should also check hasConfig before and after a write.